The post-game stats view model keeps its deferred values (team names, the title, footer, content, loading and overall state flows) in the project's own `LazyValue` wrapper, which it builds through `Lazies.of`. Other code that reads these values, such as the view-binding dispatcher, has to cast to that wrapper, and tests have to wrap plain Kotlin lazies in `LazyValue` to feed it. The app should use one deferred-value type everywhere, namely Kotlin's standard `kotlin.Lazy`, so that consumers and tests can pass and read these values directly without the extra wrapper.

Today `CyberPostGameStatViewModel` declares six fields typed as `LazyValue`: `teamNames`, `titleFlow`, `footerFlow`, `contentFlow`, `loadingFlow` and `stateFlow`. Each one is built in the constructor by `Lazies.of`, given either a `TeamNamesLoader` (with `teamNamesSource` and 12) or a `StatFlowFactory` bound to `this` with an index from 0 to 4. The other state, meaning `selectionState`, `gameState`, `errorState` and `refreshing`, lives in mutable state flows and is outside this work. The problem is the type, not the behaviour. Anything that receives one of these fields, like the dispatcher cases that do `((LazyValue) argument).getValue()`, is tied to the custom wrapper, and the dispatcher test has to write `LazyValue(lazyOf(s))` to build an input.

I'll move each field to `kotlin.Lazy` and build it with `LazyKt.lazy(initializer)`, keeping the same factories and indices. That keeps the deferred semantics: each flow is still built on first `getValue()`. The factories are passed straight to `LazyKt.lazy`, so they probably already implement `Function0`. I need to confirm that, because `Lazies.of` may have accepted a different functional type. I'm using the one-argument `lazy` overload, which defaults to synchronized mode. That seems the right choice for view-model state that may be read from more than one thread. In `ResponsiveDimens`, the old call explicitly asked for `LazyMode.NONE`, so there the matching `LazyThreadSafetyMode.NONE` carries over. Here `Lazies.of` had no mode argument, and I still need to check its default so I don't quietly change the locking behaviour. I considered keeping `LazyValue` as a thin adapter around `kotlin.Lazy`, but that keeps the cast problem in every consumer and adds nothing useful.

Edge cases: `StatFlowFactory` holds `this`, so initialising before later fields such as `items` or `loadJob` are set is still fine, because nothing is evaluated until first access. That stays the same as long as no code calls `getValue()` inside the constructor, and I should check that no code does. Any other getters or callers that return these fields as `LazyValue` also need their types updated.

Other files change along with this one. Each `ViewBindingDispatcher` case that unwraps a lazy argument (7, 9, 10, 15, 16, 25) must cast to `Lazy`. `ResponsiveDimens` moves to `LazyKt.lazy` with `NONE`. The dispatcher test should pass `lazyOf(s)` directly. For each of those cases the test should still pin three things: a `ResultState` with a flow returns that flow, a `ResultState` with a null flow falls back to the view model's own `toStateFlow()`, and any other `StateValue` also falls back.